The customer list widget relies on a screen-measurement helper and a search-helper accessor whose names say nothing about what they do. The helper's class is a single letter, and one method name covers both setup and a size conversion, so a reader can't tell which call does which. Search results are read through an accessor whose name doesn't match the one other widgets use. Please give these calls clear, consistent names across the widgets that use them. Behaviour must not change: the group list's minimum height, the empty-results guard and the initialisation order all stay as they are.

Right now getAdapterHeaderView calls c.a(getContext()) to initialise the screen helper. Later, in onGroupsLoaded, it calls c.a(61.0F) to turn 61 units into pixels and multiplies that by groups.size() to set groupListView's minimum height. Both calls share one name and differ only in argument type. The only clue that one must run before the other is a comment, which also refers to c.a. In the scroll listener, the early return reads searchHelper.getSearchResults().size(). Sibling widgets read the same kind of data through differently named accessors, so the helper's API has no single name for its result list.

The fix is a rename, not new logic. I'll point the import at ScreenUtils, call ScreenUtils.init for setup and ScreenUtils.dp2px for the conversion, and read results through getItems(). Once the two operations have distinct names, the required order shows in the code itself. The comments that mention c.a have to be reworded too, or they will name something that no longer exists. Keeping the old names with wrappers would leave two ways to say the same thing, and hiding the init inside the conversion would change when the context is captured. A plain rename, applied across every caller, is the smallest consistent step. Every other use of c.a, getSearchResults and getResults across the project still needs a look so nothing is left calling the old names.

The behaviour has to stay exactly the same. The guard still returns when the adapter is null, the item count is zero or less, or alphabeticBar is null. The minimum height is still 61 units per group, and init still runs before any conversion. A test should check that three groups give a minimum height of three times dp2px(61.0F). It should also check that scrolling with an empty result list returns before getItem is called.